ChatPresenter refers to its reactive types and calls through short, unclear names: b0_2, l_2, c_2, e_2, b_2 and a_2, with methods like q8(), i(), a(), Y6() and R6(). A reader cannot tell which is a subject, a disposable or a scheduler. The public RoomControl methods also return these opaque types, so callers cannot see what they get. The presenter should express everything in standard RxJava 2 and RxAndroid terms, with the same behaviour. That makes it readable, maintainable and consistent with the other presenters that are being moved the same way.

Today the presenter keeps six subscriptions typed as c_2. It holds one b_2 subject for the message list and four e_2 subjects for single messages, deletions, status and history. It creates them with q8(), pushes values with i(), ends them with a() in disposeAll, and turns two of them into l_2 streams through Y6(pv.b_2.LATEST). Scheduling uses a_2.c(), and the one-second page-sync delay uses b0_2.R6. Reading the code, the mapping is fairly clear. c_2 is what the subscribe calls return and what ViewUtils.disposeIfActive accepts, so it is Disposable. a_2.c() is only ever used to move work back for UI updates, so it is AndroidSchedulers.mainThread(). b_2 is the message-list holder whose latest value new observers should see, so it is BehaviorSubject. e_2 is the fire-and-forget event stream, so it is PublishSubject. b0_2 is Observable, l_2 is Flowable, and pv.b_2.LATEST is BackpressureStrategy.LATEST.

The need is legibility and type clarity rather than a behaviour fix. The RoomControl overrides, such as fetchUserList, checkUsersPermission, observeStatus, loadRoomInfo, observeUsers, loadRoomSettings, loadUserStates and loadProfile, expose these unclear types to every caller. So I move the signatures to Observable and Flowable at the same time as the fields. The interface and the repository or API methods they delegate to probably have to declare the same types. The sibling files, LPPlayerImpl, OnlineUsersViewModel and DocumentPresenter, are getting the same treatment, and that should keep the types lined up across call sites. I still need to check that RoomControl itself and getApiService() agree.

I choose direct one-to-one replacements: q8() becomes create(), i() becomes onNext(), a() becomes onComplete(), and Y6 becomes toFlowable. I do this rather than introducing wrappers or rethinking the subject design. Keeping BehaviorSubject for messageListSubject matters. A late subscriber to observeStatus must still get the current list immediately. Turning it into a PublishSubject for uniformity would silently break that. Likewise, the other four stay PublishSubject so that no stale event is replayed. The timer in the page-sync callback becomes Observable.timer(1L, SECONDS).observeOn(mainThread()).subscribe(...). That is the readable form of the same chain, so queue.complete() still runs one second later on the main thread.

The subscription setup in the constructor is the part I have to be careful with. Those chains start from getChatManager().observeMessages() and similar calls, and still use operators named O3, r2, p4, j6, d4, G5, a4 and j2. I only swap the scheduler argument there. Whether those operator names keep compiling depends on what the chat and sticky managers return. If those now return standard Observables, the chains will need map, filter, observeOn, subscribe and mergeWith equivalents. That needs a look before this compiles cleanly.

Edge cases are mostly about order and lifecycle, and they do not change. disposeAll still completes all five subjects before disposing the subscriptions. onMessageAdded still emits the single message, then trims, then emits the whole list. In the delete path, the list is re-emitted only when a matching record is removed, and deleteSubject fires regardless. messageListSubject still hands out the live messages list itself, not a copy. I leave that alone. Backpressure stays LATEST on both Flowable outputs.

For tests, I would pin the observable contract. A subscriber that arrives after messages have been added to observeStatus should receive the current list at once. A subscriber to observeUsers should not receive past messages. loadRoomSettings should emit on every valid delete. After disposeAll, every subject-backed stream should complete. The page-sync path should call queue.complete only after the one-second timer, which a test scheduler can drive. Compiling against the interface also checks that the return types of all the RoomControl methods match.